On the Grade 7 English screen, each offline button opens a downloaded PDF. If that file has been deleted since the screen loaded, tapping its offline button still tries to open it. The button should not try to open a missing file. Instead, the screen should bring its download and offline controls back in line with what is actually on disk, so the user can download the file again. Right now the user gets a broken open attempt with no clear way forward.

Each of the five offline buttons has a click listener that builds pdfUri with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching downloadedFileN. It then tries to open the file. Nothing checks that the file is still there at click time. The buttons are probably shown based on a check made earlier, when the fragment set up its views. If the user deletes the PDF from storage in the meantime, the button stays visible and the listener hands off a URI for a file that no longer exists.

My fix is a guard at the top of each listener: if downloadedFileN.exists() is false, re-sync the UI and return before any URI is built. I don't want to show a toast or try the open and catch a failure. The real problem is that the visible state is stale, and once it is corrected the download button for that item comes back naturally. I'll put the show/hide logic into one refreshDownloadStates method so the guard and the existing setup code share it, instead of copying visibility code five times. That means rewriting wherever the visibility is decided now, probably in onCreateView, and maybe calling it from onResume so the state is also fixed when the user comes back from a file manager.

Edge cases: a file deleted while another item is downloading. Refreshing must not hide progress for that item. Also, all five files are checked in one pass, so tapping one button may correct several. A test should delete one downloaded file, tap its offline button, and check that no viewer intent fires, the offline button is hidden, and the download button shows. The other items should stay unchanged.